The connection pipeline step that records status data and then reads the flavor string calls its logging and Rx operators through unclear single-letter method names. These do not read as the Timber and RxJava APIs they are meant to be. I want the intended, public API names used, with behaviour unchanged, so the code is readable and reviewable like its sibling steps.

Today StatusDataFunc.call logs through Timber.a(TAG).b(...), stores the status data, and updates the repository's puff counts. If the device has the flavor-string characteristic, it returns readFlavorString(address).a(1); otherwise it returns Observable.a("NULL"). The letters are ambiguous. Across this chain `.a` takes an int in some places, a Func1 in others, and a bare value in others. So I can't swap names mechanically; I have to go by the argument. Here `.a(1)` is take(1), which keeps the read to one emission. Observable.a("NULL") is Observable.just("NULL"). The tagged call is Timber.tag(TAG) followed by .d for debug, matching how the sibling Func classes log their normal progress lines. Their missing-characteristic branches use `.w` in the same spot.

The same renaming has to go through every step of getDeviceData together, including the concatMap chain in ConnectionService, or the chain stops reading consistently. A test should pin that a device with the characteristic yields exactly one flavor string, and one without it yields "NULL".